WebMessageService from cz.pelvalin.fortuna.repository cannot be resolved from the Koin dependency graph today, so any screen or component that asks Koin for it fails at runtime. It should be resolvable through injection like the other services, so the web message feature can use it.

Right now the Koin module registers WebMessageLoader, TrefikStatsService, FavouritesService and the repositories. They all use cachedFactory with a generated *Factory class invoked with null. WebMessageService has no binding, so injecting it throws a missing-definition error. Its constructor takes a single dependency. That is probably the WebMessageLoader already registered here, but I still need to check the class to confirm what get() will resolve to.

I am registering it with a plain factory { WebMessageService(get()) } rather than cachedFactory. It is a thin wrapper with no generated factory class, and building a new instance per request is cheap because the loader it depends on already goes through cachedFactory. I also need the import for cz.pelvalin.fortuna.repository.WebMessageService. The callers that will inject it are in other files. A Koin module check test should confirm the definition resolves, with all its dependencies satisfied.